The teleport jutsu (FLYING_RAIJIN) puts the player at the height of the highest block in the column 10 blocks ahead, so they end up inside that block instead of on top of it. Players should land standing on the ground at the destination.

Right now the teleport builds its destination as the player's location plus the look direction scaled by 10. It then replaces only Y with getHighestBlockYAt for that column and teleports. X, Z, yaw and pitch stay as computed. The highest block Y is the Y of the solid block itself, not the air above it. Using it directly puts the player's feet inside the top block. The simplest fix is to add one, so the feet rest on the surface. I'm keeping the existing column lookup rather than searching for safe ground some other way, since the rest of the logic is fine. An edge case: the column may have no solid blocks, or overhangs may count as the "highest" block. This change doesn't address that.

For the test, I'll put the player at 0.5, 65, 0.5 facing yaw 0 and pitch 0. After casting, Y should be 65.0 and Z should be 10.5. This assumes the test world's ground top sits at 64, which probably holds but needs a check. The same batch also caps jutsu hotkeys at slots 0–2 so the basic hotkeys from slot 3 survive. That gets its own test.